The video presenter for the SmartX customize page no longer builds against the current receiver-callback, failed-view and cloud-file APIs. Its copy and delete result handlers and its copy filter use member names those types no longer offer. Copy and delete must keep working exactly as before:

- the loading view closes when a result arrives,
- the success toasts appear,
- the failed-view dialogs for the known error codes are still set up,
- directories and items with fileId 0 stay out of a copy.

Only the build break is in scope. No behaviour should change.

The presenter has two inner handlers, CopyErrorHandler and DeleteErrorHandler, both subclasses of ReceiverCallback. Each overrides a hook that sets up the failed views. There it registers a default FailedViewManager.FailedViewAction and adds NewVersionDialog-backed actions for specific codes: -2 for copy, 31075 for delete. Each also overrides a hook that dismisses the loading view, plus success and error hooks. Those call super, close the loading view, and show a toast or inspect the result bundle. The copy path also filters selected items with `it.fileId != 0L && !it.isDir` before mapping them to MoveCopyFile.

The overridden names no longer line up with ReceiverCallback. The old names are setupFailedView, onDismissLoading, onSuccessResult and onErrorResult. The base class now exposes setupFailedViews, dismissLoading, onSuccessCallback and onFailureCallback. FailedViewManager now has setDefaultAction instead of addDefaultAction. On the file item, isDir is probably a plain method now rather than a property Kotlin can reach without parentheses. So every `override` here either fails to compile or would silently stop being called, and the presenter breaks.

I could add a shim in the base class that forwards the old names. That would keep two vocabularies alive, and the rest of the project is moving to the new one. The cleaner path is to rename the overrides and calls in this file to the new API and leave the bodies untouched.

One signature difference matters. onSuccessCallback still takes `Bundle?`, but onFailureCallback takes a non-null `Bundle`, so the override has to declare it that way or it won't match. The bodies keep their `bundle != null` checks. Those are now always true and will likely draw a compiler warning, but they are harmless. The copy handler's `!bundle.isEmpty` guard is still what decides whether the result string is read, so an empty bundle stays skipped. The comment above showLoadingView in the delete flow names the dismiss hook, so I'll update it to say dismissLoading and keep it accurate.

The internal calls that close the loading view after success or failure now go through dismissLoading(). That is the overridden method, which calls dismissLoadingView(), so the loading behaviour is the same. The filter change is only the call form of isDir. The condition still excludes directories and fileId 0. I still need to check that other callers of these ReceiverCallback hooks in the project were renamed the same way, and that FailedViewManager.addAction kept its name and signature, since this file keeps using it.

A test should pin down the following:
- A successful copy closes the loading view and shows copy_success.
- A successful delete closes it and shows file_delete_success.
- A copy failure with an empty bundle closes the loading view and reads nothing further.
- A delete failure whose result CloudFileService.isRefreshing recognises still goes down that branch.
- setupFailedViews registers the default action plus code -2 for copy and 31075 for delete.
- A selection that mixes directories, a fileId-0 item and normal files yields MoveCopyFile entries only for the normal files.